Screens across the app still send their tracking events through the old `AnalyticsTracker` entry point. The analytics facade is being consolidated under the name `Analytics`, and callers should use that one name. In the identity-binding screen, the risk assessment and risk result screens, and the private channel screens, every call should go through `Analytics`. The events themselves must not change: the same category, action, label or property map at the same moments. Screens left on the old name would block retiring it and keep two names around for one job.

The identity-binding activity records tracking events in many places. `initData` logs entry. The upload callbacks for `view_photoFront`, `view_photoBack` and `view_photoPeople` log success or failure, and failure labels get `response.message` appended. The `bind_identity_submit` result branches on `StateType == 1`. The three timeout branches log `R.string.upload_timeout`. `onUploadPhotoClicked` logs too, as do the bank and submit cases of `widgetClick`. Each site builds an `AnalyticsEvent` with `AnalyticsEvent.create`, passing the identity-check category string, the bind-identity action string and a label, and hands it to the static `AnalyticsTracker.track`. The class is imported from `unnamed` next to `AnalyticsEvent`.

The need is naming, not behaviour. The tracking facade is meant to be called `Analytics`, and every caller should reference it that way. I'm treating `Analytics.track` as taking the same `AnalyticsEvent` argument `AnalyticsTracker.track` took, so each call site only changes the receiver. The event construction stays exactly as it is. Category, action and label resource IDs, the concatenation with `response.message`, and where each call sits relative to `setStatusView`, `updateSubmitButton` and the toasts all remain as they are.

I could keep `AnalyticsTracker` as a thin alias or subclass delegating to `Analytics` and leave the callers alone. That keeps two names for one thing and gives no clear moment to retire the old one. So I'm changing the callers directly: the import line and each `track` call. This is a mechanical rename. I'm deliberately not touching the duplicated `AnalyticsEvent.create(...)` blocks, although the repeated category and action arguments invite a helper. Folding them together would widen the change beyond the rename and make regressions harder to spot.

The same rename applies elsewhere. `RiskResultActivity` and `RiskAssessmentActivity` call `track` with literal category, action and label strings. `SunPrivateChannelActivity` and `PrivateEquityActivity` pass events built from property maps for `page_jump` and `page_expose`. `PrivateEquityActivity` sometimes builds the event into a local `analyticsEvent` before tracking it, and that variable keeps its name. Other files probably reference `AnalyticsTracker` too. Before I consider this done, I still need a project-wide search for the old name, including any static imports or reflective references. Whether `AnalyticsTracker` itself gets deleted or kept temporarily also needs a look, because deleting it while any caller remains breaks the build.

There are few edge cases, since control flow doesn't move. I need every branch covered, including the failure and timeout paths that only run on errors. Missing one leaves the old name live in a rarely exercised path. Import order doesn't matter to the compiler. Keeping `Analytics` where `AnalyticsTracker` sat means each import changes on exactly one line. If a leftover import of the old class stays unused, it is harmless but should go.

For verification, compilation is the main guard: if `Analytics` lacks a matching `track(AnalyticsEvent)`, the build fails at every site. A test should pin down that identical events still flow. It could substitute or observe the backend behind `Analytics`, then drive the identity screen through entry, a successful front-photo upload, a failed upload carrying a server message, a timeout, and a submit. It would assert the recorded category, action and label, including the concatenated failure label. A similar check on a `page_expose` map event would confirm map-based events pass through unchanged.